The ad-loading code in AdManager is hard to read because its local names say nothing about what they hold. Config lookups for different ad scenes are all named adsInfoONE, adsInfoTwo and adsInfoThree. In the disconnected-native branch, the close-button and ad-button flags are held in adsStatus and adsClick. The native loader's name and its parameter suggest an ad type, when the value is really a placement. I want these names to reflect the scene or field they carry, so the priority order and the values passed to the loader can be checked at a glance. Behaviour must stay exactly the same.

In the splash path, AdManager reads three configs through AppUtils.getAdsInfo: SPLASHADHOT, SPLASHADCOLD and BACKAD. It stores them as adsInfoONE, adsInfoTwo and adsInfoThree. If all three are null, it reports NONE through AdStateHolder. Otherwise it takes adsId from the first non-null one, in that order. The comment says hot takes priority over cold, but with numeric names a reader has to look back at the getAdsInfo calls to check the chain matches. Renaming them adsInfoSplashHot, adsInfoSplashCold and adsInfoBack makes the null check and the priority order match the comment directly.

The native path has the same problem, plus one that is worse. loadNativeAdByType takes an AppConfig.AdPlacement named adType, but the caller chooses NATIVE4C or NATIVE4DC by connection state. Those are placements, and the actual format is passed separately as AdFormat.NATIVEAD. The name invites confusion between the two. I'll rename the function loadNativeAdForPlacement and the parameter placement, and update the `when` subject. It is private and called from only the two connection-state branches just above it, so those two call sites are the only ones to update. I'd still search the project to make sure nothing else refers to it by name.

Inside the NATIVE4C branch, the CONNECTREPORTAD lookup is also called adsInfoONE. It becomes adsInfoConnectReport. In the other branch, the MAINBANNERAD lookup becomes adsInfoMainBanner. The two mutable locals adsStatus and adsClick actually hold closeButtonStatus and adButtonStatus from the config. I'll give them those exact names so the arguments to NativeAdLoader.loadNativeAd read the same way as in the NATIVE4C branch. That branch passes the config fields directly. I considered changing the banner branch to match, but it keeps separate locals with a default of 0 for the case where no config exists. Keeping the locals with clearer names is the smaller, purely naming change.

None of the behaviour-sensitive details change. In NATIVE4C, a null config reports NONE and returns. In the other branch, a null config reports NONE, does not return, and leaves adId null so the load is skipped. Its existing comment already says this, and I leave that flow as it is. Both branches still trim adsId. The disconnected branch still passes AdPlacement.NATIVE4DC to the loader, and both statuses stay 0 when no MAINBANNERAD config exists. The method keeps @Synchronized. The splash branch still uses the untrimmed adsId, and I am not touching that either, since this is a rename only.

The risky part of a rename like this is shadowing or missed references. Each renamed local is declared inside its own `when` arm or else-block. The new names do not collide with the NativeAdLoader arguments, and closeButtonStatus as a local does not clash with the property accessed on adsInfoMainBanner, because access is qualified. The compiler will flag any reference I miss.

Tests should pin down the behaviour the new names describe. For splash: hot wins when all three are present, cold wins when hot is absent, back is used only when the other two are absent, and NONE is reported when all are null. For native: connected selects CONNECTREPORTAD and disconnected selects MAINBANNERAD. A missing MAINBANNERAD config should report NONE and never call the loader. A present one should pass its trimmed id and both status fields unchanged.